The selection controller's `selectItem` method actually removes an item from the selection, so its name says the opposite of what it does. This misleads anyone reading callers or implementing the interface. Every adapter, view holder and test should use a name that says the item is being deselected.

Today `SelectionController.selectItem` is the removal half of toggling. `SelectableViewHolder.toggleSelection` calls it when the item is already selected. `PagedSelectionAdapter` even carries a comment apologising that "despite its name" it deselects. In this picker adapter, the override calls super, fires `selectionCallback.onRemove`, and sets `selectionEnabled` back to true. The removal helper below it also calls `super.selectItem` with an index that may be -1. I'll rename the method to `deselectItem` rather than keep the old name and add a comment. The behaviour is correct and only the name is wrong, so a pure rename is enough.

The interface, `PagedSelectionAdapter`, `TeamListAdapter`, both uses here, the view holder, and the comments that mention the old name all need updating together, or the overrides won't compile. While I'm in the view holder, its parameter named `player` becomes `item`, since the class is generic. `PickerTest` should keep asserting the ("add", "remove") event order, now through `deselectItem`.